Chest locks go wrong around double chests. If a chest is locked while it stands alone and a second chest is then placed next to it, the lock can stop being found when the joined chest is checked, because it is looked up under a different location. When one half of a locked double chest is broken, the lock entry is removed, and the half that is left standing loses its protection. I want a lock to keep covering the container no matter which block of it is checked, and to survive on whatever half remains.

`ownerOf` looks up the lock under `primary(block)`. If nothing is there, it checks same-type horizontal neighbours. Locks are keyed by location. A lock set on a single chest is stored under that chest's own location. After a second chest joins it, `primary` can resolve to the other block, so the direct lookup misses and only the neighbour scan is left to recover it. On break, the handler removes only the primary key. If the broken block was the primary, the surviving half keeps no entry of its own. The unlock path removes the primary key and the neighbours, but it does not remove the block's own key unless the block is the primary.

My fix is to also look up, and also remove, the block's own location key next to the primary key in `ownerOf`, unlock and break. On break, the block's state is probably still present, so I can read its `Chest` state and check for a `DoubleChest` holder. For each side that is not the broken block, I write the owner under that side's location. That is more direct than trusting the neighbour scan, which matches any same-type block, not just the actual other half. I re-key explicitly and do not leave stale keys behind, which could later attach to an unrelated chest placed in the same spot.

Breaking a single chest, or a non-chest container, should just clear both keys. I still need to confirm that `owner` in the break handler holds the resolved owner at that point. Tests should cover these cases. A lock set on a single chest is still found after the chest becomes double, checked from either half. Breaking either half leaves the remaining half locked to the same owner. Unlocking from either half clears every entry.